When a teacher answers "无" (no) on an ask-the-teacher task, the form cannot be submitted. It still demands text content and at least one photo, and those only make sense for a "是" answer. A "无" answer should be sent on its own and report success.

In the submit click handler of AskTeacherSubmitActivity, two checks apply no matter which radio button is chosen. An empty et_content triggers the "请输入内容" toast, and the send path only runs when uploadAdapter.getItemRealCount() is greater than zero. The radio listener already hides ll_yes, clears the text and clears the adapter when "无" is picked. So a "无" answer can never get past these checks. The fix is to guard the content check with "是".equals(radio1) and let the upload branch also run when radio1 is "无". In that case the adapter is empty, so the existing fallback probably supplies an empty image1.

One related issue: after clearDatas the picture counter keeps showing the old count. I'll reset tv_pic_number from getItemRealCount() in the same branch.

The test should pick radiobutton_2, submit right away, and check two things: the sent form has radio1 set to "无", and the toast reads "提交成功".